The key lookup in the direct-in-session cache casts the direct's subject to XGSubject, and the file imports that class only for this cast. The cast and import are noise. The key lookup should read plainly while still returning the subject's id, as part of a wider cleanup of casts.

Right now `getKey` casts the incoming `XGData` to `XGDirect`, then casts its `subject` to `XGSubject` before reading `id`. The `XGSubject` import exists only to support that inner cast. I believe `XGDirect.subject` is already declared as `XGSubject`, or as a type that exposes `id`, which would make the inner cast redundant. I still need to confirm that against the model before dropping it, because the code will only compile if the declared type has `id`. The outer cast to `XGDirect` has to stay, since `getKey` receives a plain `XGData` from `PrefByIdsCache`.

Once the inner cast is gone, the import is unused and goes too. Two other files get cast removals, one of them a `(float)` cast on `progress` before dividing by 100, which is not the same kind, and each of those needs its own check. The key should come out identical: the subject's id for a direct. A null subject still fails the same way as before. A test should store a direct and read it back under its subject id.